The graph row crashes when its form leaves out the axis colour or axis name fields, or sends an empty X-axis colour. Such charts should still render: they should keep the default label colour and the default legend. Only forms that define both names and both colours should get the custom two-entry legend. Today a missing optional setting breaks the whole screen.

Right now the binder calls Color.parseColor on axisXColorField.control.text unconditionally. If the form has no X colour field, that field is null and the call throws a NullPointerException. If the text is empty, parseColor throws too. The legend branch has the same weakness. It reads axisXNameField.control.text and axisYNameField.control.text without checking that the fields exist, and once inside it probably reads both colour fields as well. These fields are probably looked up by key from the form definition, which is why any of them can be absent.

I'll guard the X text colour so it only applies when the field exists and its text is non-empty; otherwise the chart's default colour stays. I'll also widen the legend condition so all four fields must be non-null before the names are tested. That keeps the default legend whenever the custom one can't be built fully. I considered defaulting the colours instead, but a missing setting should mean "use the library default", not some colour I invent.

One case stays open: a colour text that isn't empty but isn't valid will still throw, and that deserves a look. Tests should cover a form missing each of the four fields, and an empty X colour, checking that binding doesn't crash and that the default legend appears.